When the server's login answer lacks a field the app needs (for example the customer's wishlist), the app still records the user as logged in even though it couldn't read their details. A login like that should leave the user logged out.

In LoginSignUpUtils the login handling writes LoginStatus true as soon as isValid_signup_otp passes, before it reads the user object and its fields. If a required field is missing, probably the wishlist among them, the read throws after the flag is already stored. The user is left "logged in" with half-saved data. I'll move the LoginStatus write to just after the block that reads every required field, so a missing field throws first and the flag is never set. The setCartData(activity, response) method, not the login handling, only catches JSONException today. I'll widen that catch to Exception so any other failure also returns isSuccessful false instead of escaping. I'll also update the note on the cart helper call to say setCartData catches its own exceptions, so a failed cart store doesn't skip the navigation switch.

The test should remove "wishlist" from the server's customer record. It then walks through the email and password screens, waits for the password screen to finish, and asserts LoginStatus is still false.